Recording an inspection video on this screen crashes in several ordinary situations. If the OS kills the activity while the camera app is open, the path of the pending capture is lost, and the result cannot be handled when the user comes back. If the output file cannot be created, the app crashes before the camera launches. Finishing an inspection with no video loaded also crashes. A failed upload response is treated as a success and updates the draft. All of these cases should fail quietly instead.

Today `createImageFile` catches an `IOException`, logs it, and then carries on to build `mCurrentPhotoPath` from `image`. If creation failed, `image` is null, so that line throws. Even if it got past that, the null file would go to `FileProvider.getUriForFile` in the capture click handler. `mCurrentPhotoPath` lives only in a field. The camera app runs in a separate process, so our activity can be destroyed while it is open. When it is recreated, `onActivityResult` reads a null path. `doneInspection` passes `videoPath` to `new File` without checking it, and its own comment says a loaded video is required. In the Retrofit callback, `onResponse` goes straight to updating `DraftDB`, even for a non-2xx response.

I'll persist `mCurrentPhotoPath` through `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. That is the standard mechanism for process death and needs no extra storage. `createImageFile` returns null in its catch block, and the caller returns early when the file is null, so no intent launches. `doneInspection` returns before showing the progress dialog if `videoPath` is null. That way no dialog is left hanging. In `onResponse`, an unsuccessful response logs the code, dismisses the dialog and returns without touching the draft. I'm keeping these as silent early returns for now, not adding user-facing messages.

Other callers of `createImageFile` may exist and would now receive null, so they still need a look. How `onActivityResult` handles a null path after a fresh start is also worth checking. Tests should pin down four things. A recreated activity must still see the saved path. A failed file creation must not launch the camera. A null `videoPath` must leave the dialog hidden. A non-successful response must dismiss the dialog and leave `DraftDB` unchanged.